The icon-button and card wrappers that the Java screens call currently forward to helpers kept in a separate composables file. The rounded-shape type is also defined twice. The composables should live with the objects that expose them, and shapes should come from a single type, so the wrappers are easier to follow and maintain.

Today CoroutineLauncher's icon-button entry forwards to iconButtonOf, an internal helper in the shared composables file. Coroutines' card entry does the same through CardComposables.card. That adds a hop for every call and scatters the Material3 usage. I plan to inline the IconButton call into CoroutineLauncher, keeping onClick wrapped, the modifier falling back to Modifier, and the content invoked with currentComposer and 0. I will do the same for the Card call in Coroutines, where the content is invoked with CardScope and 6. The colors and interactionSource parameters on the icon button stay unused, as they were before. Once nothing calls the old helpers, I will delete them along with their now-unused imports.

In the same spirit, RoundedShapeValue duplicates ShapeValue. Making ShapeValue also implement EF lets FF.a delegate to ShapeDefaults.corner, which probably still builds a RoundedCornerShape in dp. Tests should check that FF.a still returns an EF and that the icon button and card still render their content.